FullScreenDialogInterface now takes a type parameter, and code that casts an activity to the bare, raw name no longer compiles. Every fragment that closes its hosting full-screen dialog with a positive, negative or neutral result uses that raw cast. The build needs to work again, and each fragment must close its dialog exactly as it does today, with the same result extras.

Event details, filter selection, event creation and event editing all close their dialog the same way. They do a safe cast of `activity` to FullScreenDialogInterface, then call finishWithPositiveResult, finishWithNegativeResult or finishWithNeutralResult with an Intent or null. Kotlin does not accept a raw generic type, so each of these casts fails once the interface is generic. None of these fragments uses the type argument. They only call finish methods that take an Intent, so a star projection, FullScreenDialogInterface<*>, is the smallest fix. I could choose a concrete argument, but that would tie each fragment to a particular host activity type it has no reason to know about. Casting to <*> also avoids an unchecked-cast warning that a concrete argument would bring, because generics are erased at runtime.

Behaviour has to stay the same. A host that is not the interface still gives null from the safe cast, so nothing is finished. In finishWithResult that case still returns early. The extras stay unchanged: goBackMsgKey on the neutral result, the whole createModel under "event" on save, and only the id under "event" on delete. I still need to check for other raw uses, such as the implementing activities and any launchers, because they probably need the type argument too. A test should check that each path still finishes with the expected result and extras.